In TimeScrollview's handler code that schedules the next scroll step, the local Message is named `msg1`. The name says nothing about its purpose, and the method likely handles another message too, which makes the code harder to follow. I want a clear, descriptive name, with no change in behavior.

In the scroll-step logic, the code computes the next second as `sce + movesce` and the matching offset with `getOffsetX`. It then builds an `android.os.Message` with `what` 0, `arg1` set to the new X and `arg2` set to the new second, and posts it to `mHandler` with a delay of `movesce * 1000`. That is how the timeline keeps advancing. The local is called `msg1`, which probably only makes sense next to an incoming message in the same handler. Its real role is to be the follow-up tick, so I'll name it `nextMsg`.

This is a pure rename inside one block. The fields, the delay, the later `getTime(newS)` call and the `onScrolling` callback all stay the same. I considered switching to `obtainMessage` for pooling, but that goes beyond a naming fix, so I'll leave it out. I only need to make sure the new name doesn't collide with another local in that scope. No test is needed beyond confirming the scroll still advances the same way.